When a download's Content-Disposition has parameters after the filename, such as `attachment; filename="report.zip"; size=10`, the confirm dialog shows the trailing text as part of the name. A header ending in a bare `filename=` crashes the dialog. The dialog should show just the file name and still open for the empty case.

Right now the dialog's filename logic splits contentDisposition on "filename=" and takes element [1]. It then strips quotes and directory parts. Nothing cuts the value at the next ";", so "report.zip\"; size=10" comes out as "report.zip; size=10". A header like "attachment; filename=" is worse. Java's String.split with no limit drops trailing empty strings, so the array has only one element and [1] throws. The contains check doesn't catch this, because the marker really is there.

I'll pass a limit of -1 so the empty trailing piece is kept, and then take everything before the first ";". I'm keeping the existing quote stripping and last-slash trimming as they are. An empty value becomes an empty string instead of an exception. That probably falls through to the URLUtil.guessFileName fallback, but the empty-name handling further down still needs a look. The test should check that "report.zip" lands in nameText and as the DownloadManager request title, and that a bare "filename=" still shows the dialog.